The account screen's photo picker uses a bare number, 188, as its request code. The same number appears separately where the picker result is handled. If the two ever drift apart, the chosen photo is silently dropped. The launch and the result handling should share one named request code so they cannot go out of sync.

In AccountActivity, tapping iv_picture calls PhotoSelectSingleUtile.selectPhoto with mSelectList and the literal 188. onActivityResult switches on requestCode and handles `case 188` by reading PictureSelector.obtainMultipleResult(data) into mSelectList. The only things tying the two ends together are a pair of comments saying the numbers match. That is fragile, because nothing stops someone from editing one literal and not the other. The picture library already exposes PictureConfig.CHOOSE_REQUEST as its standard request constant, so I'll import it and use it in both places rather than invent a private field. It is a compile-time constant, so it stays valid as a switch case label.

I still need to check that CHOOSE_REQUEST equals 188 in the library version we use. I also need to check that no other request code in this activity collides with it. A fair check is that selecting an image still reaches the result branch and fills mSelectList. The existing comments mentioning 188 should probably be reworded to name the constant.